Database-change notifications (DataBaseChangedEvent) are published through RefWatcherHolder, whose name points to leak watching rather than event delivery. That makes it unclear where listeners should look and mixes two separate concerns. Every place that announces a database change should publish through a clearly named event bus, so that screens keep reloading after deletes, saves and tag edits.

Today OnlineDatabase posts a DataBaseChangedEvent(0) through RefWatcherHolder.getWatcher() after deleteOnlineTrack and after the playlist delete, which removes the playlist row and then its tracks by playlist_id. The same pattern appears in many other publishers: save notifiers, Rx subscribers that send action 4 with a source class name and position, PlaybackHandler's action 5, and the dialog listeners that clear playlists. The holder's name suggests a leak watcher, yet it is used as the application's event bus, and that is misleading. I could rename the holder in place. A dedicated BusProvider with getBus() states the purpose more clearly and leaves room to keep leak watching separate.

The event payloads, their codes, and their order relative to the deletes stay exactly as they are. Only the publishing entry point changes. Every publisher has to move together, and I need to check that subscribers register on the same bus instance, or they will silently stop receiving events. A test should delete an online track or playlist and confirm that a registered listener receives DataBaseChangedEvent with code 0.